The second book download task no longer fits the rest of the download code. The shared helpers it relies on (the downloader, the download-info fetch on the API, and the checksum, file-extension and error-reporting utilities) are now called by one common set of names elsewhere, and this class still uses the old ones, so it falls out of step with the other download tasks. Its session is also never filled in, because callers create the task with `new` rather than through the injector. It should use the same helpers as the other tasks and have a usable session once constructed.

Right now `BookDownloadTask2` fetches a single `BookFile`. In legacy mode it asks `api.fetchDownloadInfo` for the values keyed by the item's title; otherwise it downloads from whatever sits in the item's checksum field. It checks the MD5 through `ViewUtils.checksumMismatch`, unzips when `ViewUtils.getExtension` returns ".zip", and reports failures through `ViewUtils.logException`. The other tasks (`BookDownloadTask`, `InstrumentsUpdateTask`, `BookAssetUpdateTask`) are moving to `downloader.downloadFile`, `fetchSync`, `ViewUtils.verifyMd5`, `ViewUtils.getFileExtension` and `ViewUtils.handleException`. This class has to follow, or it calls names the rest of the code no longer shares.

The second problem is the session. The class probably declares an injected session field, but nothing ever fills it in, because callers build the task with `new`. The injector never sees those instances. I could thread the session through the constructor, but that means changing every caller, and the other tasks already expect injection. So I'll call `RoboGuice.getInjector(ScuolabookApplication.getContext()).injectMembers(this)` at the top of the constructor. That keeps the existing signature `(DownloadService, FileStore, TokenCallback, boolean)` unchanged, and I'll leave a comment explaining why the injection happens there. It runs before the explicit assignments, so it can't overwrite `api`, `fileManager` or `legacyApi`, even if any of those fields is itself annotated for injection.

The renames must keep the meaning of each call site. Both checksum checks treat a true result as "mismatch". After one mismatch the file is deleted and fetched once more through the same legacy or non-legacy path. A second mismatch deletes it and sets `file_corrupted`. `BookDownloadTask` already uses `verifyMd5` with that same reading in place of `isMd5Mismatch`, but I need to confirm it really returns true on mismatch; otherwise good files would be thrown away. The extension is still compared including the dot. In legacy mode `fetchSync` has to return `Map<String, String>` the way the other tasks now use it. A "code" key still marks a service error, and a non-numeric "errorCode" still ends up as `error_code_500`.

Elsewhere, `ScuolabookApplication.getContext()` must be non-null whenever a task is constructed. Any test that builds the task outside a running application will need a RoboGuice injector set up. I should also search for any remaining callers of the old names in the files I haven't touched yet.

A test should check four things. The session is non-null right after construction. A single checksum mismatch followed by a good download returns the item. Two mismatches return null with `file_corrupted` and leave no file behind. A ".zip" file name triggers `unzipFile`. `UnknownHostException` maps to `internet_connection_error` and any other exception maps to `error_code_500`.